The device-information screen's resolution and dp-size code is misleading to read. The variable named for height holds the display's width, the one named for width holds its height, and the display reference has an unclear two-letter name. The screen already shows width first, then height, so nothing looks wrong to users. But the next person to touch this code could easily "fix" it into a real bug. Please make the naming match the values, with no change to what users see.

Right now the code reads the full display size with `getRealSize` into a `Point`, then assigns `size.x` to `screenHeight` and `size.y` to `screenWidth`. The format strings print the first argument, then the second, so the resolution line and the dpi line both come out as x first, then y. In other words, width by height. The output is correct only because two wrong names cancel out. The `Display` is held in `dd`, which says nothing about its role. It is used for both `getRealSize` and `getRefreshRate`.

I'll rename `dd` to `realDisplay`, because the comment already says it reports the full display including system bars. I'll name the two ints `widthPx` and `heightPx` so the `Px` suffix keeps them apart from the values divided by `density`. I'm not swapping the argument order: that would change the visible text, which is not the goal. Every use of `dd` has to be renamed, including the refresh-rate read further down, or the file won't compile. A test, if there is one, should pin that the resolution text is still x by y of the real size. It should also check that each dp figure is that dimension divided by density and truncated, as in the 1080 px at 2.75 giving 392 example.